The scheme/push launch activity still relies on the old user and logging helpers from lib.app.core (User.Self() and the top-level logDebug). The rest of the app is moving to the app-level session and utility classes. This activity should follow suit, so login checks and debug logging share the same source as the other screens.

Right now AcSchemeLaunch builds a User.Self() and reads its isLoggedIn property. When that is false, it starts AcyMain with FLAG_ACTIVITY_NEW_TASK. Otherwise it reads the "data" extra, logs both candidate payloads through the top-level logDebug, and then parses the "u" field from the JSON. Other screens, such as the report share canvas, now take the current user from UserSession.getInstance(). If this launcher keeps its own path to the old User type, the session state could split, and the lib.app.core dependency stays in place. So I switch to UserSession.getInstance() here and call isLoggedIn() as a function, the way this class exposes it. Logging moves to AppUtils2.logDebug, which other migrated files already import. I am not adding a local wrapper.

The control flow stays the same: the not-logged-in branch still sends the user to AcyMain, and dataS still wins over dataC. Any remaining callers of lib.app.core.user.User or logDebug elsewhere probably need the same treatment. A test should check that a logged-out session lands on AcyMain, and that a logged-in session with a scheme payload still gets routed by its "u" value.